A weekly event that repeats on two chosen weekdays skips the start date itself. If the start date falls on one of the chosen days, the first occurrence lands a week later. The series should begin on each chosen day on or after the start date, so the first occurrence isn't lost.

The two-days-a-week expansion in EventEntity works out the first dates with TemporalAdjusters.next on biWeeklyFirstDay and biWeeklySecondDay. next always moves strictly forward. So when the event's start_date is already a Wednesday and Wednesday is one of the chosen days, that series starts the following Wednesday. Each day then repeats weekly for 104 weeks. The existing test even writes this in as intended, with a comment saying "the next one, not the start day". Switching to nextOrSame fixes the cause directly and needs no special check for whether the start date matches. The surrounding comment should change to match.

A day that doesn't match the start still resolves to its next occurrence, so Monday stays on 2024-02-05. In the test, the Wednesday list should start at start rather than 2024-02-07. The total of 208 events and the single shared repeat_event_id both stay. I'll rename the test so it describes the new rule.